In the main activity the interstitial ad never actually loads. An ad request is built and then thrown away, and an unclear placeholder helper is called in its place. Loading should issue a real request on the interstitial, so the ad can load and be shown.

Right now, in the try block of `MainActivity`, the code calls `loadInterstitialAd()` when `interstitialAd` is null or not loaded. It then builds an `AdRequest` and discards the result, and calls `PinkiePie.DianePie()`. I can't tell what that helper does from its name. Nothing ever reaches `loadAd` on the interstitial, which is why no ad comes through. The fix is to pass `AdRequest.Builder().build()` straight to `interstitialAd!!.loadAd(...)` and drop the `com.PinkiePie` import. Other places that use the same helper probably need the same treatment, so I'll search for them.

If `loadInterstitialAd()` leaves `interstitialAd` null, the `!!` throws. The surrounding catch swallows that silently, so nothing crashes but nothing loads either. The call now runs even when an ad is already loaded, which is worth a second look. A test should check that `loadAd` is invoked on the interstitial with a built request.